HomeDeliveryTest is flaky. When it changes the postcode spinner, the town and street lists seem to load twice, and the second load can land while the test is already checking streets. The test should pick the postcode once, the way a user would, and run reliably.

Right now the test waits for the streets spinner to have a selection, then calls caps.setSelection(2). Under Robolectric, setSelection(int) fires the item-selected listener directly, and the listener probably fires again through the normal selection path. So the towns and streets for postcode index 2 are requested twice. The waitFor can pass on the first result while the second pair of loads is still running. That second pair can then replace the adapter contents or selection while the test reads positions 0–2 of streets, which is where the flakiness comes from.

I'll use setSelection(2, false) instead. The two-argument form is not animated and, as I understand it, does not make Robolectric call the listener synchronously. The change then goes through once, as a user tap would. I'd rather not debounce or de-duplicate loads in the production listener just to suit Robolectric. Other tests that call setSelection(int) on these spinners probably need the same look. The test should still pin down town "037006", a street id starting with "ST00", and the exact three-street order.